The shop UI's composable lambda classes, including the integration-info one, still refer to the Composer and the changed-flags helper through unclear `U.*` names instead of the Compose runtime API. They should use the real runtime types so the code reads clearly, links against the Compose library and matches its sibling classes.

Right now `invoke` in IntegrationInfoContent2 imports `U.Composer` and computes the changed value with `U.b_2.updateChangedFlags(this.changedFlags | 1)`. It then hands the composer `c` to `ChartPanelsKt.showIntegrationItem` along with the integration, the enabled flag and the callbacks. The `U` names are unclear and don't match the Compose runtime. I'll import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. Keeping a local alias would just leave this class inconsistent with the others, so I won't.

The behaviour has to stay exactly the same. The stored flags are still ORed with 1, so a stored 6 becomes 7. The Integer argument is still only checked for null. The same switch is needed in the sibling lambdas: ItemListContent, IntegrationInfoContent, ShopScreenContent (whose `content` field becomes a `ComposableLambda`), ShopCardSheetLambda and SubscriptionStateLambda. Each of them replaces the `U.o_2` casts and the `U.b_2.x` calls. I still need to check that `showIntegrationItem` takes the runtime `Composer` type. A test should pin down that the callee receives `updateChangedFlags(changedFlags | 1)` and the same composer instance.